The activity square screens break the build because the response-handler callback classes they use, such as AudioActivitySquareGetOnGoingListHandler and AudioActivitySquareGetSubscribeActivityRspHandler, are no longer under com.dalravik.net.handler. They now live in the shared framework network callback package. These screens need to reference that location so they compile again.

This file imports AudioActivitySquareGetOnGoingListHandler and AudioActivitySquareGetSubscribeActivityRspHandler from com.dalravik.net.handler. Those handler types now belong in com.lanvalix.framework.network.callback, so the old imports no longer resolve. AudioActivitySquareBannerHandler and AudioActivitySquareActivityStatus are still imported from com.dalravik.net.handler, and nothing shown says they moved, so I leave them as they are. I also leave the request classes and the rspEntity types untouched. The fix is to change only the two import paths. I could add typealiases or forwarding classes in the old package instead, but that would keep two names for the same type alive. Since every caller can be updated in the same pass, I would rather update them directly.

Other activity square files have the same stale imports, including the subscribe list and the activity info and record handlers. One of them also moves ResourceUtils to app.res. All of them have to change together, or the module still won't compile. There is no behavior change here, so a test only needs to confirm that the screens compile and that the ongoing-list and subscribe callbacks are still delivered as before.